When a user copies the share link for a recording note at the current playback position, the clipboard gets a fully percent-encoded string instead of a usable link. Pasting it into a browser or chat gives no clickable URL. The copied text should be a normal link that opens directly.

In the copy branch of PlayerActivity's click handling, the code reads the current play time, converts it to seconds, and builds a link. The link is the note path, the URL-encoded Base64 of noteId, and a duration query. The whole assembled string is then passed through UrlUtils.encode again before going into the ClipData. That outer encode turns the scheme separator, slashes, "?" and "=" into escape sequences, so the pasted text is no longer a recognisable URL. The Base64 segment also ends up double-encoded.

The fix is to drop only the outer UrlUtils.encode and keep the inner one on the Base64 id. Base64.DEFAULT output can contain "+", "/", "=" and a trailing newline, so that segment still needs escaping to stay a single path segment. The duration is an int and needs no encoding. A test should check that the clipboard text starts with the plain "http://" prefix, contains exactly one layer of encoding on the id, and ends with "?duration=" plus the seconds value.